The upload, own-media and feed job tests only pass by briefly claiming to run on Dalvik so that Retrofit picks its Android platform and posts replies to the main looper. The trick is fragile and order-dependent. The tests should no longer need it.

Right now UploadJobsTest calls retrofitRepliesOnTheMainLooper in setUp. It sets java.vm.name to "Dalvik", forces retrofit2.Platform to initialise, and then restores the old value. OwnMediaJobsTest calls the same helper. FeedJobsTest does the same thing in its own static block, loading the class through Retrofit's class loader instead of the test's. Because Platform is chosen only once, when its class is first initialised, whichever test touches Retrofit first decides where every reply runs. If anything initialises Platform before the trick, replies land on OkHttp's threads. That is hidden coupling between test classes and a system property.

I am removing all three copies together. OwnMediaJobsTest depends on the helper in UploadJobsTest, so deleting only that helper would break it. Before I do, I still need to confirm that the service built by Jobs.emptyService, or the app's Retrofit setup, delivers callbacks on the main looper without this help. Otherwise these tests would start failing or become flaky. The tests should keep checking that job results reach the UI only after the main looper runs. That proves delivery still goes through the main thread and not OkHttp's threads.